Screens reach the theme and text styles inconsistently. LocalAppTheme gets imported from several different packages, and TextStyles names such as bodyRegular and titleMediumMedium belong to an old naming scheme. The Duas list item should use the unified theme package and the current text style names, so it builds against the consolidated theme.

DuasItemView imports LocalAppTheme from app.ui.theme. It styles the dua text with TextStyles.titleMediumMedium and the translation with TextStyles.bodyRegular. The theme locals are moving into a single app.theme package, and the text styles are being renamed to a size-based scheme. In the other screens I'm touching, bodyRegular becomes textSmall and titleMediumMedium becomes textXBigMedium. Any file still on the old import or old names probably stops compiling once those locals and styles move.

The mapping has to stay identical across every screen. Otherwise the Duas item would drift visually from the calendar title or the Ayah content that use the same logical style. The modifiers, padding and colors stay the same, so only the import and the two style references change. Further files probably need the same treatment, and I still need to check for leftovers. A screenshot test of the Duas item should confirm that font size and weight did not change after the rename.